On the create-buy-order screen, typing a decimal point first in the goods price or other-fee field makes the total-cost update fail, because a bare "." cannot be parsed as a number. A lone "." should count as 0, so the total shows "0.00" while the user keeps typing.

The `afterTextChanged` watcher reads `etGoodsPrice` and `etGoodsOtherFee`. If either is empty it is treated as 0. Otherwise it goes straight to `Double.parseDouble`. A user writing ".5" passes through the state ".", and `Double.parseDouble(".")` throws a `NumberFormatException`. That happens inside the text watcher, so it probably brings down the screen rather than just skipping the update. I'll treat exactly "." like an empty field for both inputs and update the comment to say so. Wrapping the parse in a try/catch is the alternative, but it could hide other malformed input. The only transient state the user can produce while typing toward a valid decimal seems to be the lone point.

Values like "12." or ".5" already parse fine, so only the exact "." string needs handling. The test should set the price field to "." and assert that `tvOrderTotalCost` reads "0.00". It should then check that "12.5" plus "3" still gives "15.50".